The binding inflaters and activities check their non-null parameters through an unclear helper class, f40.j_2, which tells a reader nothing about what the check does. These checks should use Kotlin's standard intrinsics so the intent is readable, and consistently across every inflater.

Right now, Inflater's invoke casts its three arguments: the layout inflater, the parent ViewGroup and the boxed attach flag. It then calls j_2.g(layoutInflater, "p0") before reading the binding statics and inflating. The name j_2.g says nothing, and sibling code also uses j_2.f on expression results. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say plainly what each check does. So I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping j_2, which would just add another local helper. I need to confirm that Intrinsics.checkNotNullParameter behaves like j_2.g, probably throwing on null with the name "p0".

The same swap has to happen in every BindingInflater-style class and in places like ProfileSetupActivity, where j_2.f also becomes checkNotNullExpressionValue. Each file's import moves from f40.j_2 to Intrinsics. Any remaining j_2 callers still need a look. A test should check that a null LayoutInflater is still rejected with "p0" named, and that a non-null one still inflates the binding.